The submit button on the merchant details screen does nothing useful, because the fragment and its data binding do not agree on the click handler they exchange. Pressing submit should ask for confirmation of the allow or block action for the merchant, then carry it out.

Right now onViewCreated binds the view and calls setClickHandler with a ClickHandler, and ClickHandler is an empty class. The base binding instead declares an abstract setFragment that takes MerchantDetailsFragment.UnusedHolder. Its subclass reaches the fragment through handler.getFragment() and then getBinding() and getIntentData1(). The binding's field names, such as statusRadio and merchantName, also do not match the textData1 and textData2 that the fragment writes to. So the handler that the fragment hands over and the type that the click callback expects never meet.

I would make ClickHandler the single type. It gets a getFragment() that returns MerchantDetailsFragment.this, and the fragment calls setHandler with it. I am keeping the inner class rather than having the fragment implement an interface itself, because the binding already stores a handler object and only needs a route back to the fragment. The binding then reads binding.allowRadio and intentData1 straight off the fragment, so I still need to check that those members are visible to it.

A test should click submit and check that a confirmation dialog appears. With allow checked, the action should be "allow". With allow unchecked, the action should be "block".